The player career request no longer matches what the server offers. Under a player's career it asks for `recent`, `tournaments` and `seasons`, but the career object now probably exposes that data as `club`, `national` and `coach`. As a result, the career section on player pages is likely empty or fails to load. The request should ask for the right server fields. The app should keep receiving and exposing the data under the same names it uses today, so the career screens and their mappers work without changes.

`PlayerCareerQuery.OPERATION_DOCUMENT` selects `stats: career { recent {…} tournaments {…} seasons {…} }`, and each branch spreads `CareerFragment`. The response adapter and the data classes probably read these three keys by name. If the career type now offers `club`, `national` and `coach`, the request asks for fields that no longer exist and the whole career block breaks. That is probably what the related `TagHeaderQuery` reshaping of `personBlock`/`statObject` points to as well.

I could rename the Kotlin properties to `club`, `national` and `coach`. That would spread into `PlayerCareerQuery_ResponseAdapter`, the data classes and every mapper that reads `recent`, `tournaments` or `seasons`. Instead I use GraphQL aliases: `recent: club`, `tournaments: national`, `seasons: coach`. The JSON that comes back keeps the old keys, so the adapter's field names and the data shape stay correct, and only the document string changes. One thing I'm unsure about is whether the pairings are right, because the meanings don't obviously match (coach into `seasons`). I need to confirm with whoever owns the schema that this is the intended mapping, and not just an order-based match. `CareerFragment` itself stays the same. While I'm here, I'll import `CareerFragment` and use the short name in `CareerItem` instead of the fully qualified one. This is cosmetic only.

I still need to check that the response adapter reads exactly `recent`, `tournaments` and `seasons` under `stats`. A test should pin the document: it should contain the three aliases over `club`/`national`/`coach`. The test should also parse a sample response keyed by the aliases into `Data`, with `CareerItem.career` filled in for each list.